The full-screen and bottom-sheet fragments for the single-details screen, their view model, and the two injector tag types that select their member injectors all carry the name "PrivoBex". That name says nothing about what they do, and it does not match the SINGLE_DETAILS entries in NavigationScreen and BottomSheetType that open them. Please rename all of these after the single-details screen they belong to, everywhere they are used. Injection, navigation and the details event routing must keep working exactly as they do now. This is a naming cleanup only, with no change in behaviour.

Today MemberInjector switches on an index. Case 4 casts the target to PrivoBexBSFragment and fills in viewModelFactory, logger, themeProvider, viewThemeProvider, displayInfo and androidInjector. Case 5 casts to PrivoBexFragment and fills in injector, viewModelFactory, logger, errorReporting, themeProvider, viewThemeFactory and displayInfo. The index is chosen by overloaded constructors whose second parameter is a tag type, InjectorArgTagPrivoBex or InjectorArgTagPrivoBexSheet. As the comment says, the key value is never read and only its static type picks the overload, so callers pass null cast to the tag type. SelveVexBinding uses the same scheme, and InjectorFactory does the casting.

What I want to fix is naming, not logic. HomeLiveDataObserver already opens these screens through NavigationScreen.SINGLE_DETAILS and BottomSheetType.SINGLE_DETAILS, so the "PrivoBex" names are the odd ones out. I will rename the fragments to SingleDetailsFragment and SingleDetailsBSFragment, the view model to SingleDetailsViewModel, and the tags to InjectorArgTagSingleDetails and InjectorArgTagSingleDetailsSheet. I will keep the app.privobex package for now, because moving the package would touch far more code than this cleanup needs.

I could keep the old classes and add thin subclasses or aliases, but that does not fit here. Java has no typealias, and the injector picks its overload purely from the static tag type. A second name for the same tag would add yet another constructor overload, and a subclass would make the casts in the switch misleading. A plain rename of both the fragment types and their tag types keeps the overload mapping one-to-one. The case indices stay the same: 4 is the sheet and 5 is the full screen.

There are a few things to watch while renaming. In MemberInjector the local variable has the same name as its class, so I have to rename the type and the variable together and carefully. Otherwise a leftover reference could resolve to the wrong one, or fail to compile with an unclear error. The two fragments use different field names: androidInjector against injector, and viewThemeProvider against viewThemeFactory. Those field names must stay exactly as they are, because they are fields on the fragments, not part of the rename. In InjectorFactory every null cast has to name the new tag type, or overload resolution fails. I also need to keep the pairing of the sheet tag with 4 and the full-screen tag with 5, both in SelveVexBinding and in MemberInjector.

Several other places reference these names and must change too. InjectorFactory and SelveVexBinding handle the tag overloads. CheckedChangeListener and ViewBinder cast router.host by router.kind, where 1 means the bottom sheet and anything other than 0 or 1 means the full-screen fragment; their comments name the fragment as well. HomeLiveDataObserver creates both fragments and looks the sheet up with findFragmentByTag, but it shows the sheet under event.type.name, so the fragment tag string does not depend on the class name. Layout files, keep rules or string-based class references may still mention the old names, and I still need to search for those.

Tests should pin down the mapping. Injecting a SingleDetailsBSFragment through InjectorFactory should reach case 4 and populate all six fields. Injecting a SingleDetailsFragment should reach case 5 and populate its seven fields. Navigating to SINGLE_DETAILS should produce a SingleDetailsFragment. The SINGLE_DETAILS bottom-sheet event should show a SingleDetailsBSFragment, or reuse one already found by tag. For router kinds 1 and 2, the offline-download toggle and the selected variant id should reach SingleDetailsViewModel.